The image-fitting helper in the Scan activity has parameter names that don't match the values its caller passes. The first parameter is called a half height but receives the half width, and the screen arguments are similarly swapped and described as full sizes when they are screen-centre coordinates. The call site needs a comment to explain this. I want the signature to describe what it receives, with no change in behaviour.

Today fitBitmap takes (halfHEi, halfWid, screenHei, screenWid, origin), but the caller passes halfWidth, halfHeight, centerX, centerY. The method works only because every name is wrong in the same way. The check halfHEi > halfWid really tests width against height, which matches the "wider than tall, so rotate" intent. The scale check halfHEi > screenHei || halfWid > screenWid really compares half width to centerX and half height to centerY. A comment at the call site currently warns readers about the mismatch. I'd rather rename the parameters to half width, half height, half screen width and half screen height, in the order they arrive, than reorder the arguments at the call site or keep the warning comment. The screen values are centre coordinates, which are half sizes, so a "half screen" prefix fits better than a plain screen size.

Each condition must keep exactly the same meaning under the new names: rotate when half width exceeds half height, and scale when either half dimension exceeds its half screen dimension. The rest of the method body past the scale check still needs a look for any remaining use of the old names. Once the names are correct the call-site comment can go. A test should confirm that a landscape image is still rotated, a portrait image is not, and scaling happens only when an image is larger than the screen on at least one axis.